On the tournament stats screen, choosing a leaderboard filter whose feed answers successfully but has no rows (for example, most fours before anyone has hit one) leaves the previous filter's players on screen under the new label. The list should empty instead. The progress bar should still stop, as it already does when a feed is missing entirely.

In NativeTournamentStatsFragment, the enqueue wrapper only checks that the call is not cancelled and then hands the response to the filter's callback. That callback presumably calls setFilterData only when there are rows to show. So an answer with no rows never replaces the adapter's data, and the old rows stay. On a successful response the progress bar is hidden only in the onLayoutCompleted override of rv_players's layout manager, so it depends on a layout pass happening. My fix is to empty the list in the wrapper on any successful response, by calling setFilterData with an empty ArrayList and 0, before the callback runs. That keeps each filter's parsing untouched. The empty swap also triggers a layout pass, so the bar still goes away. A failed or missing feed still keeps the current rows, as before. I also update the onLayoutCompleted comment to mention emptying.

For the test, tournament 8's fixtures get an empty most fours feed. I extend the existing missing-feed test: after the most runs rows appear, I select spinner position 7, settle, and assert the adapter has zero items and pb_main is GONE.